Several GUI classes still cast values fetched from collections and managers, such as NT client AP nodes, VAP configs, AP node collections and VAP groups. Those values already come back with the right type, so the casts are redundant. They clutter the code and hide where typing actually matters. The casts should go, with behaviour left the same.

In the station inventory table model, both branches fetch an AP node from the NT client node collection. One branch handles an open NT manager view whose group matches. The other walks every node info and prefers an NT client node over the local ApNode. Both fetch with ntMgrCollection.get(nodeApInfo.getApSerialNo()) and cast the result to NtClientApNode. That cast only compiles away cleanly if get already returns NtClientApNode, and the same pattern shows up elsewhere. Examples are ApIpPanel's getFtApInfoHash lookup, SApIpPanel's getRemoteApCollection and getVapGroup, and the action listener's getVapConfigList lookups, which come from a HashMap<String, VapConfig>. So the collections are probably generic now, and the casts are leftovers. I'll confirm that NtClientApNodeCollection's get is typed before dropping the cast there.

I'm only removing casts, not adding null checks or restructuring. For example, getVapConfigList().get(vapName).getClone() still fails when the name is missing, as the nearby comment says. That keeps runtime behaviour identical, and the null handling around ntNode stays as it is. The stand-alone and NT-precedence logic is untouched. The main check is that everything compiles without unchecked warnings. Beyond that, an existing inventory test should still list NT client diagnostics first for a serial.